The dialog contract interfaces have opaque, letter-suffixed names, so it is unclear which dialog each one belongs to. Worse, the rating dialog's presenter uses one of these anonymous types while the name "RatingContract" belongs to a contract serving a different binding. Each contract should be named after the dialog it serves, so bindings and presenters read correctly.

In RatingDialogBindingImpl the presenter is typed ViewContractM everywhere: the `ratingPresenter` field it inherits from RatingDialogBinding, the local in `onItemClick` case 1 that returns early when the presenter is null, the `setPresenter` override, and the cast in `setVariable` for `BR.presenter`. That interface is the rating dialog's contract, so I want it called RatingContract. That name is already taken by the contract RatingBinding's `setViewModel` accepts, so that one has to move to a notice-specific name first. Otherwise the two would collide in `app.ui.dialog.contract`. While I'm at it I am also giving ViewContractE, ViewContractF and ButtonPairContract names tied to their dialogs, and pointing stale comments that mention g() and l() at executeBindings() and invalidateAll().

I could keep the old names as deprecated aliases, but Java has no type aliases. Subinterfaces would not help either, because the overrides of the abstract setters and the casts in `setVariable` need the exact type. So the rename has to cover every binding, its abstract base, and the presenters implementing these interfaces; those implementors still need a check. The click path's behaviour is unchanged: a null presenter still does nothing, and the comment about the RatingView cast still applies. A test should pin that `setVariable(BR.presenter, impl)` stores the presenter and returns true, that an unknown id returns false, and that a click with no presenter is a no-op.